MainActivity's result handling for the house interstitial uses bare magic values. These include the request code 48484, the literal strings "ADIMPRESSION" and "ADIMPREANDCLICK" for the tracking package, and a raw state value of 4. The dialog code also keeps a pointless local copy of the activity as a context. This makes the flow hard to read and easy to let drift from the interstitial code. Behaviour must stay exactly as it is.

In onActivityResult, MainActivity checks for request code 48484 and RESULT_OK and reads "extra_backResult". On 1 or 2 it posts a JSON package tagged "ADIMPRESSION" for 1 and "ADIMPREANDCLICK" otherwise, with the interstitial ad type. For any other extra, or when data is null, it sets adSession.state to 4. None of these numbers or strings say what they mean, and the interstitial code presumably defines the same values itself. That means two copies can fall out of step. The manager's onActivityResult elsewhere is being moved to InterstitialAd.ACTIVITY_RESULT_ID and Activity.RESULT_OK, so I want both call sites to match.

I'll swap in the constants on InterstitialAd: ACTIVITY_RESULT_ID, HTTP_PACKAGE_ACTION_ADIMPRESSION, HTTP_PACKAGE_ACTION_IMPRESSIOANANDADCLICKED and STATE_INTERSTITIAL_LOADED. The code already uses InterstitialAd.HTTP_PACKAGE_ADTYPE_INTERSTITIAL in the same call, so this fits. I need to confirm each constant holds exactly the old literal (48484, the two action strings, and 4), because the server and the state machine depend on those values. The click constant's misspelled name is awkward, but I'll reference it as it is declared.

In onCreateDialog, the local mContext just aliases this, so I'll call getSystemService directly. No logic changes. A test should drive onActivityResult with extras 1, 2, another value, and null data. It should check which action string is sent and that the state returns to loaded for the last two. A mismatched request code or non-OK result should leave things untouched.